The short logging helpers in DebugLog (error, info, warn, debug, errorAtLevel) pass null for the missing throwable with an explicit (Throwable) cast that adds nothing. This clutters the class. Drop the redundant casts while keeping every call resolving and behaving exactly as now.

Each short convenience method in DebugLog forwards to a richer overload with a null throwable, written as (Throwable)null. error and errorAtLevel forward to reportError with level 2 or the caller's level. info, warn and debug forward to their own three-argument forms. The cast exists only to pick an overload. If each target has a single signature at that arity, it is noise, and a plain null resolves to the same method.

The one risk is ambiguity. If any class has another reportError with four parameters, or another three-argument info, warn or debug whose third parameter is a reference type, a bare null would fail to compile or bind to the wrong method. I still need to check every overload in the class before removing the casts. The compiler is the real test here, since runtime behaviour does not change. A small check that info(tag, message) still logs with no throwable would confirm the overload it binds to.